In the curriculum video list, the duration text worked out in the background for each row is sometimes cached under the wrong row, or dropped from the screen. This happens when rows move, or when the holder is reused, before extraction finishes. Each row's duration should be cached and shown against the row that asked for it.

Today the task handed to `fixedPool` reads `helper.getAbsoluteAdapterPosition()` twice, and both reads happen after the work is done. The first is the key for `stringMap.put`, and the second runs inside the `runOnUiThread` block, where it is compared with the `Integer` tag on `timeTv`. The pool runs extractions one at a time, so a row can sit in the queue for a while. In that time the holder may be rebound to another item, or the items may shift. Then the duration is stored under whatever position the holder has at the end. The tag check also compares against that later position rather than the row that made the request, so a stale result can be written into a reused row.

My fix is to capture the position once, into a final `position`, just before `execute`. I then use it for both the cache key and the tag comparison. This ties each result to the row that queued it, and the tag check can reject a view that has since been rebound. I also rewrite the cache comment to describe the new keying. One edge case needs a look: the captured value may be `RecyclerView.NO_POSITION` if the holder is not yet attached. A test should queue an extraction, rebind or move the holder before it finishes, and check that the cache key and the shown text belong to the original row.